The binding classes take their component as an unclear type, `e_2`, and cast it to `DataBindingComponent` before calling `ViewDataBinding.mapBindings`. The constructors should accept `DataBindingComponent` directly, with no cast. The aim is readable, type-checked constructors that match the rest of the data binding API.

Right now `ActionBarListBindingImpl` has a public constructor that takes `(View, e_2)`. It casts the component to `DataBindingComponent` for `mapBindings` with 5 bindings, then passes the uncast `e_2` on to the private `(View, e_2, Object[])` constructor, which hands it to `super`. The cast is only there because the parameter type is `e_2`, a name whose meaning is unclear. If a caller passes something that is not a `DataBindingComponent`, it fails at runtime rather than at compile time. I will declare both constructors with `DataBindingComponent`, drop the cast, and drop the `e_2` import. The `DataBindingComponent` import stays. I am not keeping an `e_2` overload, because that would just keep the cast around.

The same pattern appears across the sibling bindings: `ResourceListBindingImpl3`, `MainTabsBinding`, `RefreshListPageBinding`, `RootLayoutBinding`, `NewsItemBindingImpl`, `SearchErrorViewBinding` and `PictureCellBinding`. All of them need the same change. The base class constructor, `RefreshListBaseBinding`, probably has to accept `DataBindingComponent` as well, and every caller that constructs these classes needs a check. The main test is a successful compile. Beyond that, inflating a layout should still map the bound views and tag the root view.